Colours in the contact list are written as negative decimal numbers such as -3693443 and -12303292. That makes it hard to tell which shade is used or to match colours across the UI. Nearby code already writes colours as ARGB hex. These should read the same way, with nothing changing on screen.

In getContactPanel, the list row background, the name panel and the remove button each take their colour as a signed decimal int. I checked each value against its ARGB form. -3693443 is 0xFFC7A47D, -3223858 is 0xFFCECECE and -12303292 is 0xFF444444, all fully opaque. A Java hex literal with the top bit set is already a negative int, so writing 0xFF... gives the exact same value with no cast. IListPanel, IPanel and IButton receive identical arguments. The goal is only that someone reading the code can see the grey and tan tones.

I keep the literals inline instead of pulling them into shared named constants, even though the same few shades repeat. That keeps this a pure readability pass with no new surface. The same literals appear in the player, waypoint, position and base panel code, so I convert those in the same pass to keep things consistent. A test can assert that the colour each widget receives equals its old decimal value, so the rendered UI does not change.